The dialogue model's parameter names are misleading. getList takes a "knowledgeBase" that is really a model type id. getCommonProblem takes "businessId" and "token", but the second value is a question count, not a token, and the real token is added separately. Rename them so callers pass the right values.

Today DialogueModel.getList(knowledgeBase) passes its argument straight to MyApi.getList along with PrefsHelper.getToken(). getCommonProblem(businessId, token) passes PrefsHelper.getToken() plus both arguments. The second argument is named "token", and the contract's Presenter doc says the caller passes a token explicitly. In fact the stored token is already supplied, and that slot carries how many questions to request. Anyone reading the signature would pass a token where a number belongs.

I'll rename the parameters to modelTypeId and num and change nothing about the values or the call order. Behaviour should stay identical. The same names have to go into DialogueContract's Model and Presenter declarations and into DialoguePresenter's overrides. I'll also give the View callbacks accurate names in place of the copy-pasted "expertLists", and rewrite the Presenter doc so it describes num. The MyApi parameter names probably deserve a look too. Since nothing functional changes, the build compiling and existing call sites still passing a count second is enough to check.